The screen-mirror notice in WEB mode is controlled by a field on ConnectionManager called just `flag`. The name says nothing about what it does, so readers keep having to trace where it is read. Rename it to describe its purpose, without changing when the notice appears.

Today the fragment's WEB branch sets the notice's visibility from `ConnectionManager.flag || !ConnectionManager.isNoticeRequired()`. If that is true, the notice is GONE, and otherwise it is VISIBLE. So `flag` being true means the notice stays hidden. The comment above it even has to call it "the flag", which shows the name carries no meaning. I'll rename the `@JvmField` in ConnectionManager to `mirrorNoticeHidden`. I'm not adding a wrapper or a getter, because the `@JvmField` plainly is the field other code touches.

This is a pure rename, so the visibility condition keeps the same logic and only the identifier changes. I'll update the comment to refer to `mirrorNoticeHidden`. Because of `@JvmField`, Java callers may also read or write it directly. Every other place that sets or reads the old name, in Kotlin or Java, still needs a search and an update. A test should check that in WEB mode the notice is hidden when the field is true or when no notice is required, and visible otherwise.